When the Facebook friend-finder screen is hosted in FindUserActivity rather than the main activity, the social callback is left on after the fragment goes away. Separately, pull-to-refresh clears the list but does not reload from the first page.

In teardown, after unregistering userFollowReceiver, the fragment turns off the social callback only when its host is an OpenSnapMainActivity. The same fragment can probably also be hosted by FindUserActivity, which seems to have its own setEnableSocialCallback. In that case the flag stays enabled after the fragment is gone, so Facebook results could still reach a dead screen. I'll add an else-if branch for FindUserActivity that mirrors the main-activity one. Pulling that call into a shared interface would be cleaner, but it means touching both activities, and a parallel branch keeps the change local. I still need to check that FindUserActivity really has that method.

onSwipeRefresh clears mAdapter but leaves mStart at its old paging offset. The refresh then asks for a later page and the list shows up partial or empty. I'll reset mStart to 0 before calling super.onSwipeRefresh(). A test should scroll to load more pages, swipe to refresh, and check that the first page comes back.